The recommendation code and the series filter import the genre canon function twice, once under its real name and once under a second alias. The alias suggests a separate category-name mapping exists when it does not. Readers should see one genre normalization, called under its own name.

The "For You" picker's genresFromItem turns the item's category_name into a genre by calling desktopGenreCategoryName. The file comment says the canonical genre of a category is the genre canon of its name. VisibleSeriesLoader's filter does the same with the same alias, right after it has called desktopGenreCanon on the genre parts. Both names point at one function, so the alias adds no behaviour. It only suggests that category names get their own mapping, which a maintainer could chase or try to change without effect.

I'll drop the aliased import in both files and call desktopGenreCanon directly. The explanatory comment stays, which is better than renaming the function. Behaviour is unchanged, including for a missing category_name, which still goes in as an empty string. A test only needs to check that a category named after a genre still counts toward For You genres and still passes the series genre filter.